The old-feed test opens the post screen from an intent it builds by hand. It never shows the writer's feed list, and it never checks that tapping an entry opens the post. If that list stopped showing a user's posts, or a tap opened the wrong screen or passed the wrong extras, the test would still pass. Its final check on the comment list is also loose: it only asks for at least one item. The test should follow the real path instead: the writer's feed lists their posts, one is tapped, liked and commented on, and exactly one comment is shown.

Today `postShowsLikesAndCommentsThroughTheCommentScreen` writes a single `TodayPost` under key "p1" with a fixed create time of 1000L, and only to the feed ref. It then builds a `PostActivity` intent by hand, with `post_key`, `post_uuid`, `createtime` and `visible_visit`. It likes the post, checks the user-like entry against 1000L and the star count against 1, and goes through the comment screen. At the end it asserts only that the comment RecyclerView has an adapter with at least one item. Because the test makes its own intent, nothing about how users reach a post is covered. The intent the feed actually sends could drift away from these hand-picked extras without the test noticing.

I'll start the test from `UserActivity`, launched with `uuid` set to "writer". It is the screen that lists a writer's posts. It probably reads from a per-user path, so each post needs to go under "userfeed/writer/<key>" as well as the main feed ref. I'll seed two posts, "p1" and "p2". With two, checking that the adapter reports exactly 2 items shows the list really reflects the data; a count of one could come out right by accident. The create time becomes `System.currentTimeMillis()` rather than 1000L, because the feed may sort or limit by time and a realistic timestamp is less likely to be filtered out. I still need to confirm how `UserActivity` queries.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I'll call measure and layout on `fragment_recyclerview` with a generous size before clicking the first child. Then I'll take the next started activity from the shadow, and assert that its component is `PostActivity`. That intent is what I pass to `Robolectric.buildActivity`, so the extras the post screen receives are the ones the feed really produces.

Which post sits at position 0 depends on the adapter's ordering, and I don't want the test tied to that. I'll read `post_key` from the started intent and use that key for every later database check: the user-like entry, the feed star count, the comment-by-me node and the comment count. Both posts share the same `now` timestamp, so the like value can be compared with `now` no matter which key was picked.

The comment check can now be exact. The database is reset before each test through `FirebaseDatabase.resetForTests()`, and only one comment, "Nice sky", is sent. So the comment list should hold exactly one item, and asserting `getItemCount()` equals 1 catches duplicates that ">= 1" would let through. Calling `getAdapter()` directly still fails loudly if the adapter is missing, so the separate not-null check isn't needed.

For housekeeping, the `assertNotNull` and `assertTrue` static imports become unused and go. I'll import `androidx.recyclerview.widget.RecyclerView` in place of the fully qualified casts, and add `UserActivity`. The test gets a new name that says the feed lists posts before one is liked and commented on. Taken together, the test pins down several things: the feed shows both seeded posts, and a tap starts `PostActivity`. It also checks that the like and comment writes land under the tapped post's key, and that the comment screen shows exactly one comment.